The keypad firmware update panel is hard to read because its component names come with leftover numeric suffixes and vague labels: the help-text scroll pane is scrollPane2, the device icon labels are pulseLabel2 and sparkLabel3, the panel holding the Update button is panel2, and the owning dialog reference is called prefs, although it is a PropertiesForm. Please rename these so each name says what the thing is, and tidy small redundancies, without changing layout or behaviour. The sibling update base panel needs the same cleanup so the two panels read alike.

UpdateKeypadPanel builds its whole UI in initComponents. There is a JScrollPane that wraps helpTextPane, icon labels next to the Pulse and Spark radio buttons, and a small FormLayout panel holding updateButton. The constructor casts the owning JDialog to PropertiesForm and keeps it in a field named prefs. The only use of that field is in updateButtonActionPerformed, which passes it to Gen3FirmwareUpdateThread. None of these names say what they refer to. "prefs" suggests a preferences object, but it is the properties dialog. The numbers on scrollPane2, pulseLabel2 and sparkLabel3 mean nothing, and there are no siblings numbered 1 beside them.

My plan is to rename by role. prefs becomes propertiesForm, matching its type and the existing comment about the owning dialog. scrollPane2 becomes scrollPane, since it is the only one. pulseLabel2 and sparkLabel3 become pulseLabel and sparkLabel, which pair with pulseButton and sparkButton. panel2 becomes updateButtonPanel because its only child is updateButton. The "//======== ... ========" and "//---- ... ----" section comments carry the component names, so I update them as well; otherwise they would point at names that no longer exist.

One alternative is to leave these names alone because they look like generated layout code and might be regenerated. I don't think that holds up. These are plain hand-maintained fields and locals, and the numbered names make the panel harder to read than its sibling. Renaming is purely mechanical. Layout strings, CellConstraints positions, icons and listeners all stay exactly as they are. In the .s19 file selection I also drop the temporary fwFile and assign new File(pulseDir, fileName) straight to selectedFile. The effect is the same.

Scope matters with renames. pulseLabel, sparkLabel and propertiesForm are fields, so every reference to them in this class has to change, including the field declarations near the bottom and the usage in updateButtonActionPerformed. scrollPane and updateButtonPanel are locals inside initComponents, so nothing outside that method sees them. I should check that the new field names don't collide with anything inherited from DevicePropertiesBasePanel. I believe they don't, but a compile will confirm it. Because prefs has package visibility, I also need to search the package for any outside reader of it before renaming.

UpdateBasePanel needs the same treatment. Its initComponents declares a local JPanel named panel, and that local shadows the field panel that inner classes use as the parent for their dialogs. A doc comment currently warns about that shadowing. I'll rename the locals to helpPanel and updateButtonPanel and rename the panel2 field to progressPanel. Once the shadowing is gone, that sentence in the doc comment can be deleted. I'll also change the class to extend JPanel instead of javax.swing.JPanel, since JPanel is imported and used elsewhere in that class. The project needs a search for any other reference to the progressPanel field's old name.

No behaviour changes, so the tests should confirm that nothing else did. After construction the panel should hold the same components at the same cell positions. Clicking Update should still pass the PropertiesForm it was built with to Gen3FirmwareUpdateThread, together with the Spark selection. Picking a directory with a .s19 file should still set selectedFile to that file.